The JSON holder classes store the patch-dispatch return value in locals named after the dispatch method, such as applyOneRefs and applyTwoRefs. The names differ from method to method and say nothing about what the value is, which makes these files harder to read and compare. The holders should use one consistent, descriptive name, with no change in behaviour.

In OpenNewPageDataHolder, both toJson overloads first call PatchProxy (applyOneRefs with tag "3", applyTwoRefs with tag "2"). Each checks whether the returned object differs from PatchProxyResult.class. If it does, it returns that object cast to JSONObject. Otherwise the one-argument form delegates to toJson(openNewPageData, null), and the two-argument form goes on to build the JSON. The only issue is the name of the local. Naming it after the dispatch call reads like an action, not a value, and it is a different name in each overload.

I am renaming the local to result in both overloads, and doing the same in the sibling holders: OpenURLDataHolder, OAIDConfigHolder, NovelHintDataHolder, BookBlockHolder, NovelReportInfoHolder, BidInfoHolder and GameInfoHolder. The whole family then reads the same way. Neither overload declares another local called result, so the rename is purely lexical. The tags, the casts and the null-json fallback stay as they are. No new test is needed. The existing round-trip serialization tests, if any, should pass unchanged.